The ban fragments gate their typed Bundle reads on a version check named `AndroidVersion.isAtLeastTiramisu()`. The codename says nothing about which Android release it means unless you already know it. The check should read by plain Android version number so readers see at a glance which release is gated. Behaviour on every device must stay exactly as it is today.

In BanDurationTypesFragment, the reason is read with getSerializable and the comment and content with getParcelable. Each read branches on `AndroidVersion.isAtLeastTiramisu()`. On the new path it uses the class-typed overloads. On the old path it uses the untyped call, with a safe cast for BanReason. The nearby comment already explains that the typed call exists only from API 33, so the helper name is the only part that leans on a codename. I'm switching these call sites to `AndroidVersion.isAndroid13OrHigher()`. The new name must mean exactly the same threshold, and I need to check that in the helper's definition before relying on it.

This is a pure rename, so it has to reach every caller in one go. BanFragment's `nickname` getter and both blocks in BanReasonFragment use the same check. Other callers elsewhere in the project probably do too, and I'll search for the old name rather than keep an alias. A test should pin that the new helper returns true from API 33 and false below it. It should also check that BanReason, Comment and GarlaVel still come out of the arguments on both sides of that boundary.